A control file that uses a partition type the validator accepts, such as "Round Robin", "Key range" or "Database", passes validation but then fails when the mapping is generated. Each accepted label should produce its matching partitioning policy, so that partitioned source controls that pass validation also work at mapping time.

Right now PartitioningFactory passes `partition.getTYPE()` straight to `PartitionType.valueOf`. That works only if the attribute already holds a constant name like PASS_THROUGH. The validator, though, checks `PARTITION@type` against the labels "Key range", "Database", "Round Robin", "Pass Through", "Hash auto keys", "Hash user keys" and the empty string. So every valid non-empty label reaches valueOf and throws IllegalArgumentException. I could change the validator to accept enum names, but the labels are what users write in control files, so the factory should convert them instead.

For most labels, upper-casing and turning spaces into underscores gives the constant name: KEY_RANGE, ROUND_ROBIN, PASS_THROUGH, HASH_AUTO_KEYS, HASH_USER_KEYS. "Database" does not follow that pattern, because its constant is DATABASE_PARTITIONING. I'll compare it case-insensitively against `MapgenStringConstants.Database`, which probably holds that label, and map it explicitly. Any other text that does not convert to a constant name still throws from valueOf. A null or empty type needs a look: the guard just above the switch probably handles it, but otherwise `toUpperCase` on null would throw a NullPointerException. While I'm in the validator, its partition-type rule reports `PushDownValueValidation`; I'll give it `PartitionTypeValueValidation` instead. A test should unmarshal PARTITION elements and check that "Round Robin" yields RoundRobinPartitioningPolicy with two partitions, "Database" yields DatabasePartitioningPolicy, and "Key range" with a field range yields KeyRangePartitioningPolicy.